Several community requests misbehave. A retried request is rebuilt wrongly: a search comes back already URL-encoded, so it is encoded twice, and it loses its time window, genre and payload; an image fetch loses its target. Two string checks compare by reference, so the avatar update never sends its song id and the song-info error marker is missed. The play-count request sends the device id with no parameter name. Setting an avatar shows a "deleting" message. Third-party logins and official-remix marking take their arguments in an order the URL builder does not expect. Uploads depend on an in-house multipart helper instead of Apache HttpMime. All of these requests should reach the server correctly, including on retry.

SongtreeApi builds every community request as a URL or multipart body and sends it through SongtreeAsyncRequest. Retries work by calling Clone(), which rebuilds a request from its fields and then calls CopyDataFrom. Several of these requests only work the first time, and the causes are all in this class, so I want to fix them here rather than in the callers.

The worst problem is in SearchRequest.construct. It writes the URL-encoded query back into this.query and this.query2. Clone() then passes those encoded values to a new request, which encodes them again. Clone also uses the three-argument constructor, so timeWindow, timeWindowString and genre go back to the defaults. The private-message request has the same habit of putting the encoded text into this.message. My fix is to keep the raw inputs in the fields and encode into locals that only feed the URL. I also keep the time window, its string and the genre, so Clone can call the full constructor. I prefer this to decoding inside Clone, because decoding is lossy and easy to forget. GetImageRequest's Clone drops this.image, so it should pass it through. CopyDataFrom copies listener, msg and arguments but not payload, so a retried request loses its body.

The next two are plain Java mistakes. In the song-info task, the check "nTrack_html_response_error" == sInfoStr and, in AvatarEditRequest, action == "update_avatar" compare references. The first one is probably never true for a string read off the network, so an error response goes on to ParseSongInfo. The second holds only while the caller passes the same interned literal. Both should use equals. The play-count URL appends GetDeviceUniqueId() directly after the token, or after the song id when there is no token, which glues the id onto that value; it needs "&devid=". SetSongAvatar shows R.string.deleting_avatar, and it should show setting_avatar. I still need to check that this resource exists.

LoginWithFacebook and LoginWithGoogle pass a provider user id, screen name and email to SongtreeUrl in an order that does not match what the URL builder expects. The builder wants email, provider name, then the provider's token (Facebook access token or Google id token), then the screen name. I'll reorder both the public signatures and the calls so the names read correctly. SetOfficialRemix has the same kind of mix-up, so I'll make it take the remix id first, matching SongtreeUrl.SetSongRemix. These are signature changes with the same types, so the compiler will not catch a caller that now passes its values in the old order. Every call site of the three methods needs a look.

For the uploads, I'm replacing the in-house MultipartBuilder, FileContent and ContentTypeSpec with MultipartEntityBuilder in BROWSER_COMPATIBLE mode, ContentType and FileBody. The old helper's mode = 2 and null boundary look like they mean the same setup, and the UTF-8 text/plain content type stays on the same fields: artist, song name, notes, instrument and original artist. The build dependencies need to include httpmime.

Tests should run against a local server that answers at the addresses the URL builder produces. They should pin these down: a cloned search carries the single-encoded query with its time window and genre; a cloned image request still targets the same image; an avatar update includes the songid; the play count arrives with a devid parameter; the remix ids land in the right roles; and an upload's fields and file come through intact. A non-ASCII query and a null timeWindowString are good edge cases for the search.